In the calendar catalog fragment's onCreate, the lambda parameter of the dayOfWeeks observer is called mayNull. That name describes nullability rather than what the value is, which makes the block harder to read. Rename it to say what it holds, with no change in behaviour.

Right now onCreate observes _viewModel.dayOfWeeks with a lambda whose parameter is named mayNull. On the first non-empty list it calls removeObservers(this) to detach itself. Every emission, including a null or empty one, is still passed through toCatalogCalenderPages() and handed to submitList. The comment above the block already explains that lifecycle. The one thing hurting readability is the parameter name. It only warns that the value may be null, and the isNullOrEmpty() check already makes that plain. Renaming it to dayOfWeeks matches the LiveData it comes from.

The change is purely a rename inside the lambda. The condition, the removeObservers call, the call order and the submitted list all stay the same. The new name shadows the view model property in readable form, but the property is always reached through _viewModel, so nothing is ambiguous. Nothing else in the file needs to change. There is no behaviour to test beyond checking that it still compiles and that existing tests keep passing.